On the map, once I open a train station's sheet and then tap a different station, the favourite star can come out wrong. If a station I looked at earlier is added to the favourites somewhere else, for example from its card on the Train page, the star on the sheet I have open goes filled, even though the station shown is not a favourite. The star on the station sheet should always show whether the station currently displayed is saved. It should never reflect a station shown before. The station detail screen should also stop refreshing once it is closed.

In StationDetailViewModel, every new value of stationIdLive calls observeForever on the favourites LiveData from getRouteDao().getAllLive(). That observer captures the stationId it was created for and is never removed. After two stations, two observers are live. When the favourites table changes, each of them compares favouriteState with whether its own captured id is among the saved stopIds, and posts that result when the two differ. The observer for the old station 501 sees 501 saved and posts true, while 502 is on screen. That is where the stray filled star comes from. The observers also outlive the view model, because nothing in it removes them.

The fix I want is a single subscription at a time. I'll keep the LiveData and the Observer in fields. Before subscribing for a new station, I remove the previous observer. Then I subscribe a fresh one built as an Observer, and the label return@observeForever becomes return@Observer. Another route would be to combine the station id and the favourites list with switchMap, but the existing code posts through favouriteState and depends on the ordering note in init. Swapping a single observer changes the least. I also need an onCleared override that removes that observer and calls cancelTimer, since the comment notes the auto-refresh timer otherwise restarts itself.

For onCleared to run in StationDetailActivity at all, the view model must be owned by the activity. Right now it is created through the factory's create() directly, which gives an unscoped instance that is never cleared. I'll switch it to ViewModelProvider(this, factory).get(...). The map fragment's use of the view model probably needs a look for the same scoping, but that is separate.

The test in MapTabTest will clear favourites 501 and 502 and open station 501. It then presses tripButton and taps 502, and waits until the name view shows 502. After that it adds 501 as a favourite through FavouriteTrainStopsUtilsKt and waits for it to land. It idles the main looper a few times so any stale observer has a chance to post. Finally it asserts that the star ImageView still uses ic_star_o.